The generated fold strategy classes are cluttered with casts to IStrategoTerm on values that already have that type. Examples are subterm reads, the Main.constNil0 fallback and results of the callback invoke. These casts add noise and compiler warnings. The generated code should drop them and keep the same behaviour.

In fold_ExactlyMatchesBuiltInTemplate_1_0 the strategy reads var_a1 and var_a2 from termArg.getSubterm(0) and getSubterm(1), each wrapped in a cast to IStrategoTerm. It casts Main.constNil0 the same way when the dynamic-rule lookup gives null. It also casts the value returned by getTemplate.invoke. Each target variable is declared as IStrategoTerm, and these expressions probably already have that static type, so the casts do nothing. The same pattern appears in the sibling fold classes (ExtendFunction, ExtendEntityFunction, ExcludeFromVarRenaming, ExtendEntity). Fixing it in only one file would leave the output inconsistent.

I am removing only the upcasts to IStrategoTerm. The narrowing casts to IStrategoAppl and IStrategoString in the constructor and string checks stay, because they are needed to call getConstructor and stringValue. Behaviour cannot change. The null check on var_result, the Nil fallback and the fail path all stay as they are. A test only needs to confirm that everything still compiles and that folding output matches what it was before.